The detail page's banner is not built by a native module holder, and nothing tells it when the page goes out of view. Its item video can keep playing after the user leaves the page. The banner should render natively, pause its video when the page is hidden, and resume when the page is seen again.

Today `registerHolders` registers native holders only for the collocation and detail-web modules, so "native$banner" has no native holder. The presenter also has no lifecycle hooks beyond `refresh`. The banner's video controller keeps an enabled flag that defaults to true, and it pauses through `pauseVideoIfExit` when that flag is cleared. Nothing on the page clears it, so I register `BannerHolder.FACTORY` for "native$banner". I also add start and stop hooks that look up the holder through `host.findViewHolder` and toggle `setVideoEnabled`. I put this in the presenter rather than having the holder observe the lifecycle itself, because the presenter owns the host and is what the page's activity already talks to.

Edge cases:
- The banner may not be bound yet, or the page may have no banner. The `instanceof` check makes both hooks a no-op then, with no cast failure.
- The controller only plays when the video page is showing and the URL is non-empty, so enabling it never starts a blank video.

Still to confirm:
- `BannerHolder` exposes `setVideoEnabled` and forwards it to its video controller.
- The activity calls the new hooks from its own start and stop.

Tests should pin down three things: stop pauses a playing banner, start resumes it, and both are harmless with no banner holder.